The Robolectric tests each carry their own copy of the login and main-looper wait helpers. These live in the dynamic support class, the order support class, the commodity test, and a private copy in the statistics test. The copies drift apart. We want one shared helper that every test uses, so that waiting and login behave the same everywhere.

Right now ShortCommentActivityTest gets `waitFor` and `login` from DynamicTestSupport. That class starts the stub server and fills in CommonSetting, and its `waitFor` idles the main looper with a 10-second deadline. StatServiceTest has its own private `waitFor` that runs 500 rounds of 20 ms and then asserts. The order tests call `OrderTestSupport.waitFor`, and the commodity test imports one from CommodityManageActivityTest. I'm moving to one shared `MainTestSupport` in the main package, with the same login and wait behaviour. I'd rather do that than have the other tests depend on the dynamic package's class, since order and statistics tests have nothing to do with "dynamic". DynamicTestSupport stays, but only holds the LILY and MAX user ids.

In this file I switch the static `waitFor` import and the `login(LILY)` call over, and leave the assertions alone. The other callers change the same way, except that VideoActivityTest's waits also check that the news content is shown. StatServiceTest's private copy goes away. Its condition checks and timeouts probably differ slightly from the shared one, so those tests need a run to confirm they still pass. Because the tests now wait through a shared helper, a timeout should still fail loudly and not hang.